The PPT screens are hard to read because of sloppy and misspelled names. The destroyed-screen guard is called `mFlagTagOndestory` or `mOndestory`, the shared title is `appStrCreateTtyle`, and the constant is `FORMAT_TITLEFRIST`. Locals are named `signa`, `head_foot` and `s`, and the template list is held in a field called `outlineResponse`. The template-selection screen also hardcodes the PPT service base address even though a shared constant for it already exists. I want these names corrected and made consistent across the PPT flow, with the address coming from the one shared place. Behaviour must stay exactly the same.

Today the theme-selection activity keeps a volatile boolean `mFlagTagOndestory`. `onDestroy` sets it, and the worker threads and main-thread handlers check it before they touch state or show a toast. The list of `ThemeDto` parsed from the template response is stored in a field called `outlineResponse`, even though it holds themes and not an outline. In both `net()` and the commit path, the signature string is called `signa`. The serialized outline sent to `createPptByOutline` is called `head_foot`, but it is the whole outline JSON with the first two chapters removed. The event handler parameter is `myEvent`. None of these names is wrong in behaviour, but they mislead anyone reading the code.

The same guard is spelled differently in other screens. The edit-outline activity uses `mFlagTagOndestory` with a stray `//onDestory` comment, and the result activity uses `mOndestory`. I'm renaming all of them to `mDestroyed` so the pattern reads the same wherever it appears. In the result activity, the var `s` holds the save-dialog choice, so it becomes `saveChoice`. The loop variable `pdfBean` there iterates PPT history, so it becomes `pptBean`, and its comment does not name it, so it needs no change.

The typo `appStrCreateTtyle` in the companion object of `BaseApplication` is referenced from the theme activity, the edit-outline activity and a test. Renaming it to `appStrCreateTitle` means updating every reader and writer together, or the build breaks. The Kotlin property generates the Java accessor `getAppStrCreateTitle()` through `Companion`, so the Java callers change their accessor name. `Constant.FORMAT_TITLEFRIST` becomes `FORMAT_TITLEFIRST`. Its users probably live in files I haven't changed yet, and I still need to search the project for them.

For the base address, `Constant.PPT_URL` already holds the same value that the theme and edit-outline activities hardcode in `new ApiClient(...)`. Pointing both at the constant removes the duplication, so a later host change happens in one place. The commit path reuses the `client` created in `net()`, so its base address changes with it. I'm leaving the test's literal in `PptDeckTest` as it is. Only the title assignment there needs updating.

This is purely a rename, so the risks are a missed reference and an accidental change in meaning. Every check of the destroyed flag has to stay in the same spot and keep its polarity. That includes the negated check inside the `runOnUiThread` toast, the checks inside each posted handler, and the one right after the network call. The field stays volatile, because it is written on the main thread and read on executor threads. The `themeList` field is still assigned on the worker thread and read in the main-looper handler, which keeps the existing handoff.

For tests, I'll check that the project compiles with no leftover references to the old names, especially Kotlin-to-Java accessor calls, which only fail at compile time. Then the existing `PptDeckTest` flow should still create an outline and store the topic in `appStrCreateTitle`. After that, a check that `createPptByOutline` receives that title is worth having, along with a test that the template list is requested from `Constant.PPT_URL`. A manual pass should confirm that picking a theme, generating a PPT and leaving the screen mid-request still behave as before.